`upperBoundOf` in `ReflectHelpers` reads a type parameter's bounds through an explicit getter call. That call needs a lint suppression and carries a comment warning that property access would skip the initializer. I'd like plain property access instead, with identical results, so the helper is easier to read.

Right now `upperBoundOf` calls `typeParameter.lazyValue.getValue()` and casts the result to `ComputedValue`. It unwraps that with `value()` into a list of `KotlinTypeModel`, then returns the first bound whose classifier is a `ClassDescriptorModel` with a kind other than 2 or 5. The comment claims `.value` would reach a public field and bypass initialization. That is why the code also suppresses `UsePropertyAccessSyntax`.

I believe `.value` on `lazyValue` resolves to the same getter, so it still forces the lazy computation. Before I switch, I need to check the declared type of `lazyValue`. If that class also exposes a public field named `value`, Kotlin could bind to the field and the comment would be right. If I confirm it is a plain getter, I use `.value`, drop the comment and that suppression, and keep `UNCHECKED_CAST`. The selection logic in `firstOrNull` and the fallback to the first bound stay untouched. A test should call `upperBoundOf` on a type parameter whose bounds have not been computed yet. It should get real bounds back, not null or a stale value, and the first qualifying class bound should still be picked.